The comment fragment, like the other screens, wraps every `findViewById` result in an explicit cast to `SwipeRefreshLayout`, `TextView`, `RecyclerView`, `LinearLayout` or `MaterialButton`. The casts are noise and clutter the view setup. We want them gone across the app's fragments and activities so view lookups read cleanly, with no change in behaviour.

In `FragmentComentario`, the view setup assigns `swipeRefresh`, `tv_version`, `recyclerView`, `ll_noresults`, `ll_principal` and `btn_nuevo` from `root.findViewById(...)`, each with an explicit cast. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts are redundant. They also hide nothing useful: a wrong view type still fails at runtime with or without the cast. I drop the casts and leave the field types and IDs as they are, so the fields hold the same references.

The same cleanup belongs in the other screens: `FragmentSerieFavorito`, `NotificacionActivity`, `FragmentInicio` and `FragmentBusqueda`, plus any others with the pattern. One case worth a second look is FragmentInicio's `(View) nestedScrollView.getChildAt(...)`, which casts to `View`, the type `getChildAt` already returns, and can simply go. If removing a cast leaves a widget import unused, as with `EditText` in FragmentBusqueda, that import has to go too. No new tests are needed. A successful build and the existing screens inflating as before is enough to confirm it.